On the meeting detail screen, tapping Accept or Decline can leave the screen stuck when the status update fails. The tapped button is replaced by a spinner, and if the request errors out (for example, straight away when the device is offline), the spinner stays up and the button never comes back. The user sees the error handling but cannot retry without leaving and reopening the screen. A failed update should return both buttons to their normal tappable state so the user can try again.

Today the click handler for meeting_close_button and meeting_accept_button first calls restService.postUpdateMeetingStatus with status 1 or 2. After that it hides the pressed button (INVISIBLE) and shows its progress bar. A success event finishes the activity. onEventMainThread(UIThreadUpdateMeetingErrorEvent) only hands the response to NetworkingUtils.handleOptInError, and the screen stays open. Nothing on the error path restores the buttons, so after any failure the spinner stays and the button stays hidden.

The order also matters. An error can arrive at once when offline. If the error event is delivered before the click handler reaches the visibility calls, then resetting the buttons in the error handler would be undone right after, because the click handler would still hide the button and show the spinner. So I swap the views first and only then post the request. That way any error, even one delivered synchronously, comes after the button is hidden and can restore it cleanly. In the error handler I reset both pairs: both progress bars INVISIBLE and both buttons VISIBLE. That's simpler than tracking which one was pressed, and harmless for the untouched pair. It then calls handleOptInError as before. I also extend the comment so it explains the error path.

A test should pin down two cases. First, after an error event both buttons are visible and both progress bars are invisible. Second, when the rest call reports an error synchronously, the pressed button still ends up visible. The analytics calls stay after the request and don't change.